In the start-up tests, the launcher and the activity it opens are never paused, stopped or destroyed. Only the main screens opened directly are closed when the next one starts. Launcher-started activities therefore stay alive and resumed alongside whatever the test shows next, which no device would do and which can let their work leak into later steps. The wait for the server's first answers also happens only on the launcher path, so other screenshots can capture a half-loaded screen. Every activity the tests show should hand over the way a device does, and every screenshot should wait for the first answers.

Right now `startFromLauncher` is static. It builds `LauncherActivity` with `setup()` and reads the next started intent. It then builds that activity with `setup()`, idles the main looper 40 times with a 50 ms sleep each time, and takes the screenshot. Neither controller is kept, so both activities stay resumed for the rest of the test. `startMain`, by contrast, stores its controller in the `shown` field, typed as `ActivityController<MainActivity>`, and calls `pause().stop().destroy()` on the previous one before setting up the next. The two paths disagree about lifecycle. Only the launcher path waits for network answers before a screenshot.

I want one helper that every path goes through. It takes an unstarted controller, closes the previous one with pause, stop and destroy, records the new one in `shown`, and only then calls `setup()` and returns the activity. Doing the teardown before `setup()` means the old activity is gone before the new one starts. That is not exactly a device's order, where the old activity pauses first and stops after the new one is visible. For these tests it is close enough, and it keeps the step simple. For this, `shown` must widen to `ActivityController<? extends Activity>`, and `startFromLauncher` must stop being static because it now touches the field. `startMain` keeps its signature and just builds its intent and delegates. The launcher itself also goes through the helper, so it is destroyed just before the started activity is shown.

The wait moves into `screenshot` itself, so any screenshot, probably including ones taken after `startMain`, waits for the first answers. I am raising the loop from 40 to 80 iterations, since a short wait risks capturing loading states. It remains a fixed sleep, so it is still timing-dependent. I will check whether other tests call `screenshot` and rely on its not idling the looper.

The tests should pin down two things. A launcher-started activity must be destroyed once the next screen is shown. Screenshots must show loaded content, not a placeholder.